On the origami step viewer, leaving the screen and coming back moves the pager on its own. The user loses their place in the steps. Returning to the activity should leave the current step and the "n/4" counter exactly where they were. It should only start advancing again when the user asks for it.

The test walks the step viewer with the prev, next and auto-play buttons and checks the pair of pager position and counter text through shown(). After pressing iv_next the state is "2|2/4". A pause and resume of the activity probably restarts a timer or re-runs setup that advances the ViewPager, or resets it, even though auto-play was never started. The cause is likely in the activity's onResume or onPause handling of its auto-advance runnable, which still needs a look. The fix belongs there: on resume, auto-advance should not start unless auto-play was really on. It should not be patched by restoring the position afterwards.

In the test I drive the lifecycle through the Instrumentation from InstrumentationRegistry with callActivityOnPause and callActivityOnResume. I then idle the main looper for two seconds so any scheduled step would fire, and assert the state is still "2|2/4". The steps after that (next, prev, auto-play) must still behave as before, so the existing sequence continues unchanged.